The beacon manager is cluttered with explicit casts that the compiler does not need. There is a `(String)null` passed to `Logger.log`, a `(Boolean)` around a lookup in `regionStates`, and casts around the service lookup and upload callback. They make the code harder to read and hide what the types really are. We want these call sites to read cleanly with no change in behaviour. The same tidy-up is going on in a few other classes.

Right now the beacon manager spells out casts in several places. It passes `(String)null` to `Logger.log` in the bluetooth and location warnings. It casts the `regionStates.get(...)` result to `Boolean` before calling `booleanValue()`. It casts `ServiceLocator.getService(ATBeaconIService.class)` to `ATBeaconIService`, and it casts the new `BeaconUploadCallback` to `ServiceCallback`. If `regionStates` is declared with `Boolean` values, `getService` is generic on its class argument, and `BeaconUploadCallback` implements `ServiceCallback`, these casts add nothing. I still need to confirm those declarations before I drop them. The `null` cast is the one to watch. If `Logger.log` has an overload where the second parameter could be another reference type, a bare `null` would become ambiguous or pick a different method. So I have to check the overloads before removing that one.

I'm removing the casts rather than introducing helper wrappers, because the goal is readability with identical semantics. The `isThirdPartyRegion` expression keeps its null-region and missing-key guard. Unboxing still happens through `booleanValue()`, so a key present with a null value behaves as it does now. The related classes get the same treatment: `TextUtils.isEmpty` arguments, cache lookups, a `Callable` argument, and a `Context` cast whose import then goes unused. There's no behaviour to test beyond the existing paths. Compiling cleanly with the same overload resolution is the real check, and existing region-enter and upload tests should pass unchanged.